The factory method that builds the diagnostic no-reuse OkHttp client takes a single integer parameter called `i`, and its Javadoc has to talk about "i seconds". Callers reading the signature or the docs can't tell what the number means without opening the body. The parameter should have a name that says it is the timeout in seconds, with matching docs and no change in behavior.

Right now `createDiagnoseNoReuseClient(int i)` casts `i` to long and passes it to `readTimeout`, `connectTimeout` and `writeTimeout`, all with `TimeUnit.SECONDS`. The builder sets a `ConnectionPool(0, 1, TimeUnit.NANOSECONDS)`, HTTP/1.1 only, a `RetryInterceptor(3)` and `retryOnConnectionFailure(false)`. The only problem is readability: `i` looks like a loop index. The Javadoc works around that with the awkward phrase "i seconds".

I'm renaming the parameter to `timeoutSeconds`. The unit goes in the name because the method hard-codes `TimeUnit.SECONDS`, and a caller could otherwise assume milliseconds. I considered taking a `Duration` or a long with a `TimeUnit`, but that changes the signature and every caller. The aim here is clarity, not new behavior. A parameter rename is source- and binary-compatible for Java callers, so no call sites need updating. I'll update the Javadoc sentence to use the new name and keep the 10-second example. The casts and the builder chain stay exactly as they are. No new test is strictly needed. If one exists, it should still confirm that the read, connect and write timeouts all equal the given seconds.